The activity-stack helper in cn.droidlover.xdroidmvp.utils has the one-letter name `h`. Every call site reads as `h.add`, `h.remove` or `h.finishActivity(...)`, which hides what it does. It should have a descriptive name so the login and bind flows are readable, with no change in behaviour.

Right now the WeChat bind-login subscriber closes the login screen after a successful bind by calling `cn.droidlover.xdroidmvp.utils.h.finishActivity(LoginActivity.class)`. It does this in both success branches: the one that shows the status toast and the one that saves the auth token. Only then does it finish its own activity. BaseActivity registers each screen with `h.add(this)` in onCreate and unregisters it with `h.remove(this)` in onDestroy. So `h` is the app's activity stack, and its name gives no hint of that.

I'm renaming the class to ActivityStack and leaving the methods alone. This is a pure rename, so every reference has to move with it. That means the fully qualified calls here and in WXBindSubscriber, plus the import and the two calls in BaseActivity. Other callers probably exist and still need a search. There is no new logic, so the behaviour stays identical. A reasonable check is that the project compiles and that a successful WeChat bind still closes LoginActivity and returns RESULT_OK.